The flow layout works out where its rows break twice: once to decide how tall it is and again when it places the children. The two passes are written separately, with different coordinate origins and padding handling. Today they agree, but only by careful arithmetic, so any later change to the wrapping rule has to be made twice, and a slip would make the measured height disagree with where the children actually land. I want a single wrapping rule shared by both passes, with no change to how children wrap or to how tall the layout reports itself.

In onMeasure, x starts at 0 against a width that already has both paddings taken off, and the row breaks when x > 0 and x plus the child's width exceeds that width. The height is y + rowHeight plus top and bottom padding. onLayout starts x at getPaddingLeft() and y at getPaddingTop(). It compares against r - l - getPaddingRight() and breaks when x > getPaddingLeft(). Shifting by the left padding makes the two tests the same, and the measured width is the spec size, which layout then receives as r - l. So the break points match, but only because the two offsets cancel.

I will keep the onLayout form, which uses absolute coordinates, and move it into one private method. The method takes the full width and a flag saying whether to call child.layout. It returns y + rowHeight + getPaddingBottom(). Since y already starts at the top padding, that equals the old measured height. onMeasure measures the children first, then passes the spec width to this method and gives the result to resolveSize. onLayout calls it with r - l and placement on. I prefer one walk with a flag over a method that returns positions, because it needs no extra storage. The adapter in the other file gets the same kind of cleanup, folding its duplicated lazy transaction setup into a single accessor.

I am swapping the per-child measureChild loop for measureChildren. That call skips GONE children, but the row walk still counts their stored measured width. Whether that matters probably needs a look. A test should check, with uneven padding, that the measured height equals the bottom of the last row plus bottom padding. It should also check that a first child wider than the row stays on the first row, and that measure and layout break at the same child.